The image upload view in the feedback screen still calls helpers by names the project is retiring: the upload-monitoring report method, the request-body builder's unclear one-letter factory, and the multipart part factory. Sibling code, such as the phone-masking helper and paged request models, is moving to the same clearer names and concrete map types. Until the view follows, it drifts out of step with those helpers and is hard to read. The view should use the current names while keeping every reported (upload type, status) pair and the upload request exactly as they are today.

The view reports progress through FeedbackUploadMonitorUtil at every branch point. The first argument is the upload type, and the second is a status code. The camera path uses type 0. It reports 1 on start, 2 when the temp file cannot be created, 3 when camera permission is denied, 4 when no camera activity exists, and 6 for the path and timeout failures in the handler's 200 and 400 cases. The picker path uses type 1. It reports 1 on start, 3 on denial, 4 when ACTION_PICK is missing, 5 when the document-picker fallback also fails, and 6 for bad result data under request code 100. The upload step itself reports 7 when pathValid is true, 8 when it is not, 0 when the server returns a url, and 9 on every failure branch.

I need a rename, not a behaviour change. The report method gets a name that says what it monitors. RequestBodyBuilder's factory, currently a method called just "a", becomes build. MultipartBody.Part.a becomes createFormData. The other pieces of this work do the same thing: maskPhone becomes maskPhoneNumber, and the paged request models declare their params as HashMap. So this view is one consumer among several, and it has to move in step with the helpers.

I could leave a forwarding method under the old report name so this file stays untouched. That would keep two names for one metric, though, and the old one would keep spreading. Since every call site lives in this view and follows one pattern, I would rather update each call directly and keep the arguments identical, so dashboards see no change. I declare bodyMap as HashMap instead of Map. That probably matches what the upload API call expects, and it is the same move the paged request models make. I still need to check the call signature to confirm it.

Edge cases are about keeping behaviour exactly as it is. In the 400 case, handler.removeCallbacksAndMessages(null) still runs before the report, so no queued 500 poll starts an upload after the timeout toast. The pathValid check still decides between reporting 7 plus starting the request, or reporting only 8. The success branch still reports 0 only when result.url is non-null and 9 otherwise, and onUploadFailed still runs before the 9 report in the failure branches. Common params are still copied as text parts. String.valueOf still turns a null value into the text "null"; I am not touching that here. The multipart part keeps the field name "file", the file's own name, and the "multipart/form-data" content type.

Other code has to agree. FeedbackUploadMonitorUtil, RequestBodyBuilder and InprivateUtil need the new method names, and any other callers of the old names across the project need the same update. I still have to search for those rather than assume this view is the only one. Whatever ProGuard or patching keep rules refer to these methods by name probably need a look as well.

A test should pin down the reported pairs. Denying camera permission reports (0, 3). A missing camera activity reports (0, 4). A failed document-picker fallback reports (1, 5). Null picker data reports (1, 6). An invalid path reports (type, 8) with no request and no progress dialog. A response without a url reports (type, 9). For the request, a test should check that the multipart body carries a part named "file" with the upload file's name, and that every common parameter appears in bodyMap.